The Kotlin base application class for the ad and promotion support library is hard to read. Almost every log call, resource lookup and utility call spells out the full package path. A few local names say little or are misleading, such as a variable for the rectangle ad view that suggests inflation, and a generic "string" for JSON. The more-apps check uses a wordy if/else just to set a boolean. The class should read cleanly and behave exactly as it does now: same ad loading, same dialogs, same Play Store links and same more-apps handling.

Right now this class calls `com.support.utils.Log.e` and `com.support.utils.Log.d` everywhere. It also calls `com.support.utils.Utils.getAdaptiveAdSize` and reads `com.support.library.R.dimen` and `com.support.library.R.string` entries inline. The banner, rectangle and interstitial listeners each carry several of these long prefixes, so the fallback chain logic (move to `index + 1` unless the index is -1 or the last one) is buried in noise. Nothing is broken. The class is just harder to review than it should be, and the same full-path style shows up in other library classes that I am tidying at the same time.

The plan is to import `com.support.library.R`, `com.support.utils.Log` and `com.support.utils.Utils` once at the top and use the short names everywhere. Before I do that, I need to check that the file imports neither `android.util.Log` nor another module's `R`. Either one would make the short names ambiguous or resolve them to the wrong class. The two-argument `Log.e` calls, such as the one in `setAdToLayout` and the interstitial failure log, have to resolve to the same overload of the library's `Log` as before. Since the target class stays the same, they should. I could use a typealias or import aliases, but a plain import is the simplest option and matches how the other imports in this file are written.

Two local names need changing. In `showMessageDialogWithAd`, `viewToInflated` holds the already-loaded `admobRectangleAdView`. Nothing is inflated, so I am renaming it to `adViewToShow`. The null check that decides between the ad dialog and the plain dialog stays the same. So does the removal of the view from its old parent and its placement into a padded `LinearLayout`. In the more-apps method, the Gson output named `string` becomes `moreAppsJson`. It still goes through `formatJson(4)` into the `PROMOTIONAL_APPS` extra.

The more-apps branch sets `hasApps` through an if/else on `configModel.moreApps?.apps.isNullOrEmpty()`. I am collapsing it to `hasApps = !configModel.moreApps?.apps.isNullOrEmpty()`, still inside the `moreApps?.enabled == true` guard. This is the one spot where I need to check the meaning carefully. When `moreApps` is null or `apps` is null, `isNullOrEmpty()` returns true, so `hasApps` becomes false, as before. When moreApps is not enabled, the assignment is skipped and `hasApps` keeps whatever it held before that block, exactly as it does today. I am deliberately not moving the assignment out of the guard, because that would change the disabled case.

Other files get the same treatment, with `R.` instead of `com.support.library.R.` in `MoreAppsActivity` and the remote config manager. The Kotlin privacy policy manager keeps its fields but declares them as constructor properties instead of assigning them in an `init` block. All of these are edits within each file. No public signature in this class changes, so callers of `loadPromotion`, `rateApp`, `openAppInPlayStore` and `openDeveloperAccountInPlayStore` are unaffected.

The main check is that the module still compiles and every short `R` reference resolves to the library's resources. On top of that, a test should pin down the more-apps decision. When moreApps is enabled with a non-empty app list, it should start `MoreAppsActivity` with the JSON extra. When it is enabled with an empty or null list, it should open the `more_apps_play` URL with the developer suffix instead. The Play Store URL built from `rate_app_play` plus package name plus campaign parameter is worth asserting too, so that the resource switch cannot silently change a link.